The VS list screen crashes when the server reply has no newslist, or when it cannot be turned into a list object at all. The loading dialog and pull-to-refresh are already closed by then. Such a reply should be ignored quietly so the screen stays usable.

In onSuccessful, the callback first calls dismissLoadingDialog and finishRefreshLoad. It then parses the response into a VSListBean and immediately reads resp.getNewslist().getTotal() and getPageid(). If the parse gives null, or the bean has no newslist, that read throws a NullPointerException. The dialog and refresh state are already reset at that point, so the only result is a crash. I can add a guard right after parsing that returns early when either resp or resp.getNewslist() is null. I keep it after the dismiss and finish calls so the UI is never left hanging. Returning early also leaves totalPage, currentPage and the list untouched. That matches how the later code already treats a null item list, which leaves the list and empty view as they were.

The guard does not cover a null response object itself. response.toJSONString() would still throw in that case, and whether it can be null here still needs a look. A test should feed a reply with no newslist and check that nothing crashes and that the paging fields stay the same.